When a VideoPlayerActivity intent carries no metadata bundle, asking its extras for metadata crashes, because the missing bundle is read without a null check. Callers should get an empty map and playback should go on, since metadata is optional.

Right now metadata() passes extras().getBundle(EXTRA_METADATA) directly to bundleToMap. That helper sizes its HashMap with bundle.size() and then walks bundle.keySet(). The comment in metadata() already admits there is no null check. So any intent built without EXTRA_METADATA throws a NullPointerException the moment metadata is read. I want the null case handled inside bundleToMap, returning an empty HashMap. That protects every caller of the helper, not only metadata(). I'd rather not use Collections.emptyMap(), because the non-null path returns a mutable HashMap and callers could reasonably expect that.

The comment in metadata() needs to say that a missing bundle gives an empty map. Call sites elsewhere that defensively check for the extra could probably drop those checks, but that still needs a look. A test should build extras without EXTRA_METADATA and assert that metadata() returns an empty map. A second test should confirm that a round trip through mapToBundle and back still keeps the string entries.